When setup restores a previously signed-in Hive account, the restored player ends up stored twice: once when setup finishes and again on sign-in. It should be recorded only once, so that listeners and state updates fire one time for that restoration.

At the end of setup, AuthV4Impl looks up the most recent Hive account through HiveLifecycle.getRecentHiveAccount and keeps it only if its vid is not blank. It then passes that account to HiveLifecycle.onSetupFinished along with the providers and the DID. Right after that, if the account exists, it calls HiveLifecycle.onSignIn with the same account and the DID attached. That means the restored player is handed to the lifecycle twice. Probably both calls store it, so any downstream observers see a duplicate restore.

The fix is to pass null to onSetupFinished and let onSignIn be the single place the player gets stored. The account handed to onSignIn also has the DID set on it, so it is the more complete record. I'll add a short comment explaining why null is passed. When there is no recent account, the argument was already null, so nothing changes in that case.

The endSetup call still gets recent != null, so the signed-in flag is unchanged. I still need to check that onSetupFinished handles a null account correctly even when an account exists. For example, it must not clear state that onSignIn later depends on. A test should restore a saved account and confirm it is stored exactly once, with its DID set.